The class that holds the lanes an edge's path runs through, from source to target, has an opaque one-letter name, K. Its methods are just as opaque: d() for the count, a(int) to fetch a lane, a(Lane) to find an index and a(int, Lane) to replace one. Code in GridRouter, Routes and BundleRouter that walks or relinks these paths is hard to read and easy to misuse, because the overloads look alike. I want the type and its operations to carry descriptive names, with routing behaviour left exactly as it is.

K is a thin wrapper over an ArrayList of Lane objects. Its doc comment already calls it a chain, meaning the lanes an edge's path runs through. The trouble is the naming. The four methods are d(), a(int), a(Lane) and a(int, Lane). The last three share one name and differ only in their parameters, so at a call site like chain.a(idx, last) next to chain.a(entering) you have to work out which overload is meant. In GridRouter, pathInfo makes thirteen chain.a(...) calls while splitting the chain into runs and computing spans and slots. The loop bound chain.d() says nothing about what it measures.

I'll rename the class to Chain, which is what the comment already calls it. The methods map one to one onto List operations, so I'll borrow those names: size() for d(), getLane(int) for a(int), indexOf(Lane) for a(Lane) and setLane(int, Lane) for a(int, Lane). I'm keeping getLane and setLane rather than plain get and set so call sites read as lane access. I considered exposing the underlying List instead, but that would let callers mutate the chain freely and would widen the change past a rename. Keeping the wrapper keeps the same narrow surface.

Each body stays as it is: add, size, lookup, indexOf and set on the same list. Because of that, behaviour can't change. The one thing to check is that no call site gets bound to the wrong overload after the rename. The risky spot is in BundleRouter, where indexOf(entering) is followed by setLane(idx, last) and then getLane(idx + 1).setPrevious(last). The guard chain.size() > idx + 1 has to keep exactly the same meaning. I also need to confirm that indexOf never ends up on a chain that lacks the lane, since it would return -1 and setLane would then fail. That is the existing contract, enforced by the slotMap check, and the rename doesn't touch it.

Routes stores chains in a HashMap keyed by edge, and a second map keyed by chain that holds its PathInfo. It also has overloads named a(ElementId) and a(K). Those take the new type in their signatures but keep their own names for now. Renaming Routes is a separate step, and doing it here would blur this change. Chain doesn't override equals or hashCode, so identity-based keying in the ends map and in BundleRouter's slotMap, and identity-based removal from the lists in chainsBySegment, stay the same.

Beyond GridRouter, the files that change are the class file itself, Routes and BundleRouter. BundleRouter uses the type in casts from raw iterators, (K) it1.next(), and each of those casts needs updating. I'll search the whole project for the bare identifier K used as a type, in casts, declarations or signatures. That includes anything in the q or aI hierarchy that passes chains around. A stray reference would fail to compile rather than misbehave, so the compiler will catch leftovers. Reflection or serialization by class name would be the one quiet risk, and I'll check for it.

For tests, the routing results should stay identical. A good check routes a small graph with GridRouter, with and without the bundling extension, and compares the resulting paths before and after. A focused unit test on Chain should confirm that add, then size, getLane, indexOf and setLane round-trip correctly. It should also cover the relinking case, where replacing a lane at an index leaves the neighbouring lanes in place.